ResourceHelper's accessors have single-letter names such as i, j, e, t, u, o and p. Call sites give no hint of what they return, and it is easy to grab the wrong one. Callers should read clearly: dimension pixel size, drawable, color, string, formatted string, quantity string.

In this file, GlideProvider's c and d builder methods resolve a corner radius with ResourceHelper.i(radiusId) and pass it to RoundedCorners. At the call site, nothing tells me that i returns a dimension in pixels and not a raw int, a drawable id or something else. Every other caller has the same problem with j, e, t, u, o and p. I am renaming the helper's methods to getDimensionPixelSize, getDrawable, getColor, getString, getFormattedString and getQuantityString. All but getFormattedString mirror the Android Resources method names, so readers already know what those ones mean. Adding aliases beside the old names would leave two ways to do everything, and the cryptic ones would linger.

The behaviour of each method must not change, only its name. The rename has to reach every Java and Kotlin caller, including the view holders, fragments, adapters, AccountHelper and the plural users. getQuantityString probably needs two overloads, one with format arguments and one without. The existing tests still need a look, and they should pin down that each renamed method returns the same values as the old one.